The turntable screens talk over EventBus using bare integer codes for EB_DataEvent: 0 for a style pick and 1 for a chosen turntable. Readers have to lean on comments to know which code means what. Sender and receiver can drift apart without anyone noticing. Replace the bare integers with names that say what each event carries.

Right now TurntableListActivity saves the picked id under "turntableIndex" and then posts EB_DataEvent(1, it) with the chosen TurntableInfo. TurntableStyleActivity posts EB_DataEvent(0, style). TurntableActivity.onMessageEvent switches on event.code with literal 0 and 1 branches. Only comments tie those numbers to their payloads, so a wrong number would quietly go to the wrong branch and fail on the cast. I'll add named codes, TURNTABLE_SKIN and TURNTABLE_INFO, in a DataEventCode holder in the bean package. I'll use those names at the senders in the list and style activities and in the when branches of the receiver.

The values have to stay 0 and 1. That way the payload handling doesn't change: the style Int still skips the redraw when unchanged, and a null TurntableInfo still leads to the empty state. If other places post EB_DataEvent with bare numbers, they still need a look and should switch over too. A test should post each named code and check that the matching branch runs with its payload.